The application's startup code plants its logging tree through a call that is unclear and hard to read, `l.a.a.a(...)`, rather than the logging library's public API. Make the call readable and go through the library's documented entry point. The data-source-backed logging tree must still be installed at startup.

At the end of startup, BBPOSApplication sets the app name and device model on the core data source. It then installs a LogTree built from getCoreDataSource() through `l.a.a.a(...)`. That name says nothing about what it does. LogTree itself is moving to extend Timber.DebugTree and to override isLoggable and log in place of the short-named methods. So the planting call here should use the same library by its real API, Timber.plant, and import timber.log.Timber.

Behavior should stay the same: the same tree is built from the same data source at the same point in startup. I keep that ordering, so the app name and device model are stored before the tree is planted. A useful check is that, after startup, messages at or above the stored logger level reach LogTree and nothing is emitted when logging is disabled. The other opaque call sites in the project still need a look.